The WPP test for Job 30 stops too early. It opens a customer's card, goes to the WPP tab, checks the programmes, their stages and details, and then only confirms that tapping a stage would start the stage screen with the right element id. It never looks inside that screen. Nothing checks that the stage's form appears, that an answer typed into it is saved when the user leaves, or that the saved answer reaches the server on synchronization. I want the test to cover that whole path, because filling in and sending a stage's form is the part of the job that matters to the rep.

Right now the test clicks the second stage in the stage list and reads the next started Intent from the shadow of the stages screen. It asserts the component class is WppElementScreen and that the extra "wpp_elements_list_wpp_element_id" is "16502". That only shows navigation. The form is never built, and nothing is saved or synchronized.

To go further I need the WppElementScreen really running. SfaTestSupport.next(stages, WppElementScreen.class) probably starts it from the pending intent, so I'll use that in place of reading the Intent. Once it is up, I can check the description view shows "Kawa na polce przy kasie". The form is hosted in a TabHost. This is the catch: NewFormFragment in WPP mode asks the TabHost for its TabWidget while the fragment's view is not yet attached. Robolectric's ShadowTabHost does not find the widget among the host's own views the way Android does. So I'll extend ShadowTabHostWithTabs, which already adds indicators for DPCFDetailsScreen, with a getTabWidget that looks up android.R.id.tabs inside realView. I'll apply it to this test class with @Config(shadows = ...). The other approach would be to restructure the fragment so it doesn't touch the widget early. But that is production code behaving correctly on a device, so fixing the shadow is the honest choice.

The form fills in asynchronously, so I'll wait until form.getCurrentView() is non-null before collecting EditTexts. ContactPersonsTest already has a recursive views(...) helper. It is package-private, and this test lives in another package, so I'll make it public rather than copy it. I'll assert there is exactly one field, which pins the form definition as well as the typing. I'll type "6" and call SfaTestSupport.saveOnLeaving(stage).

Saving is probably off the main thread too. So I'll poll a join of WPP_FORM_WYNIK and WPP_FORM_WYNIK_POZ on WFP_ID_WYNIK = WFW_ID until it returns a row, then read that row. The assertion should tie the answer to its context, not just the value. That means checking the stage id 16502, the form 16511, customer 102, rep 2, the item number 16511 and the integer answer 6. Lower-case keys come from the row Hashtable, which I'm assuming selectRowQuery returns.

For the send, I'll start SYNCH_ALL through SfaTestSupport.synchronize and assert awaitSynchronization succeeds. Then I'll look up server rows by the local wfw_id. The item row in WPP_FORM_WYNIK_POZ whose WFP_ID_WYNIK matches should carry WFP_INT "6". The header in WPP_FORM_WYNIK with that WFW_ID should carry WFW_ID_ETAP "16502". Matching on the id guards against other rows the fixture server may hold, and orElseThrow fails clearly if nothing was sent. Server rows use upper-case keys, probably because the fake server keeps column names as declared.

The test method gets renamed to say the stage is filled, and it now throws Exception because the waits and synchronization may. The class javadoc gets the new scope, and the now-unused Intent import goes. The test should pin down that the form renders with its single field, that the value is saved with the correct stage, form, customer and rep, and that both header and item arrive on the server linked by id.